The default-locale currency symbol lookup is copied in several expense screens: the pie chart, the expense tree list, the expenses list, the distribution fragment and the add-expense screen. Each copy handles a missing country or a null symbol slightly differently. One shared behaviour is wanted so the screens stay consistent and the handling is easier to maintain.

Today PieChartView, when there is no POS store table, calls Currency.getInstance(Locale.getDefault()) inline. It catches IllegalArgumentException and falls back to an empty string when the locale has no supported country or the symbol is null. ExpenseTreeAdapter, ExpensesFragment and ExpenseDistributionFragment each do the same thing in their own style. AddExpenseActivity does it too but falls back to a single space. That fallback difference is real and has to survive, so I'll give ExpenseDistributionFragment a public static localeCurrencySymbol(String fallback). Every caller passes its own fallback: empty for most, a single space for AddExpenseActivity.

I'm putting the helper on ExpenseDistributionFragment because that class already imports Currency and Locale. That spares me a new file, although it means other classes have to import a fragment class. The POS-store branch stays as it is. Each caller then drops its now unused Currency and Locale imports. A test should cover three cases: a locale with no country returns the fallback, a null symbol returns the fallback, and a normal locale returns its symbol.